The password-change handler in Fragment_Delete uses names that mislead anyone reading it. The typed old password sits in a variable called `pwd1`. The update method's parameters are called `key` and `creditor`, although they are sent as the `userid` and `luserid` SOAP fields. The parsed server result is held in `aBoolean`. Rename these so each one says what it holds. This matches the same naming cleanup in the order activities. Behaviour must not change: same comparisons, same request fields and values, same failure message.

In the confirm button's click handler, the old-password field is read into `pwd1`, defaulting to "0" when empty. It is then compared with the stored `pwd` before `UpdateUserPassWord` is called with the two slices of `uid` and the MD5 of the new password. `pwd1` sits beside `newpwd` and `renewpwd` but gives no hint that it is the old password, so I'm calling it `oldpwd`.

The method signature is the worst of it. `key` and `creditor` look like leftovers from unrelated code, but the method body puts them straight into the `userid` and `luserid` params. So I'm naming the parameters `userid` and `luserid`, the same as the SOAP keys they fill. That makes it obvious that the first 12 characters of `uid` become `userid` and the last 4 become `luserid`.

In the response listener, `aBoolean` holds the parsed "State" value, so `state` is the honest name. I'm leaving the `Boolean` wrapper type and the `false` default as they are, to keep the change a pure rename.

None of these are public API. `UpdateUserPassWord`'s own name and parameter order stay the same, so the caller is unaffected apart from reading better. The string literals passed to `params.put`, and the "0" sentinel, must stay exactly as they are. The server contract depends on those keys.

The other activities are getting the same treatment: `query(saleno)`, plus entity variables named after their real types. So this fits a project-wide readability pass.

A test, if any, should pin down the unchanged behaviour. An empty old password still becomes "0". The request still carries `userid`, `luserid` and `lpassword` with the same values. A "false" State still shows "修改失败".